Our view models use the project's own `app.cast.Unit2` as the payload type for one-shot `SingleLiveEvent` signals. The Kotlin coroutine code they work with uses Kotlin's `Unit`, so the two don't match. Event channels like `RenveVexViewModel.eventChannel` should carry the standard Kotlin `Unit` so the types line up.

Today `RenveVexViewModel.eventChannel` is a `SingleLiveEvent<Unit2>` that imports `app.cast.Unit2`. The coroutine that fills it, `SolarInitCoroutine`, implements `Function2<CoroutineScope, Continuation<? super Unit2>, Object>`. It fires the event with `Unit2.INSTANCE`. That continuation type is where the clash with Kotlin's own suspend machinery comes from. Adapting between the two types at each boundary would be more code than using one type throughout. So I switch the import in this file to `kotlin.Unit` and keep the field name and initializer as they are. Only the generic argument changes.

This is not local. The same swap is needed in `SampleViewModel`, `SampleInputViewModel`, `ConfirmSecurityReleaseInfoViewModel`, `ReserveScheduleViewModel`, `SelterelTopViewModel` and `PinCodeChangeViewModel`. In `SolarInitCoroutine`, the emit call sends `Unit.INSTANCE` through `postValue`. Any observer or fragment that types its lambda against `Unit2` probably needs updating as well, and that still needs a look across the project. A test should check that `eventChannel` emits exactly once after the solar graph data is set.